The contents-manager code uses several different names for the same operations. For example, the item-cache lookup is called getItem in some callers and findItem in others. The names should be consistent across the purchase and contents managers, and behaviour must not change.

In this write-transaction runner, the code looks up each purchased content through MGContentsManager.itemCache.getItem. For auto-renewable items it calls MGPurchaseContentsManager.isDateExpired on subscribeExpiresDate and skips the item when that returns true. Other runners do the same cache lookup through findItem, so the cache API reads as if it had two different lookups. I am settling on itemCache.get and isExpired. Several names move together: runOnContentsListWrite and runOnContentsListRead become runWithWriteLock and runWithReadLock, the runner method becomes run, and some executor fields are renamed. Every caller therefore has to move in the same step, or the build breaks.

I am keeping the logic exactly as it is. The null check on the cached item, the auto-renewable branch, and the continue on an expired date all stay, with the same arguments (parent.outer.outer.manager and dateExpir). This is purely a rename.

The other runners, $20$2$1$1 and $20$5, need the same edits. I also still need to search for any remaining getItem, findItem or isDateExpired references. A check should confirm that the project compiles and that the sync writers produce the same rows as before, including skipping items that are missing from the cache.